When a state invariant is created on a lifeline through the sequence diagram editor, it is resized to fit its label, but it is no longer centred on the lifeline afterwards. It should stay centred on the lifeline at the requested height, matching how the lifeline itself places state invariants when it is recomputed.

Today the editor builds the invariant 60 by 10, centred on the lifeline at the given y. A center of 200 gives x 170. It then hands it to CreateStateInvariantCommand. That command calls resize on the label presentation and then turns auto-resize off. The resize changes the width but leaves the left edge where the editor put it, so any label wider or narrower than 60 ends up off-centre. When the lifeline later recomputes its invariants (moveStateInvariant), it centres them, so the two paths disagree. I'll fix this in the command, right after the resize and before the commit. I recompute x as getLifelineLocX minus half the new width and keep the current y. This is safer than guessing a width in the editor, because only the command knows the final size. I'll also update the editor's comment to say the size is only a starting point.

The test should create a lifeline and an invariant named "paid" at 150 and end the transaction. It should then check the model name and that the invariant covers exactly that lifeline. It should also check that the lifeline lists the invariant among its covered-by presentations, that the invariant's centre x equals getLifelineLocX, and that its min y is 150, so the y really is preserved.